The chat/emoticon popup shown beside a player seat still relies on a project-local animation helper and short, unclear method names such as s(), e(), f(), j(), Q0(), T0().d and R0(). Related classes like ResultPanel, BetPanel and the table screen base now use the standard libGDX scene2d API. This popup should use that same API so it builds against the same library and can be read and maintained. Its visible behaviour must not change: the same emoticon and bubble sizing, the 250-width wrapping rule, and the same display durations.

Today EmojiPopup imports app.anim.Actions and an unclear type c_2. showAt begins with s() to cancel pending actions. Then it branches on whether ChatPanel.emojiIndex has an entry for the message. In the emoticon branch it sets the drawable on rightIcon through S0 and sizes itself from rightIcon. It schedules Actions.e(2.2f) ahead of a custom stopHideAction. In the text branch, messageLabel's preferred width via f() decides wrapping at 250 or more. The bubble or leftIcon is sized from T0().d and T0().e (or f() and j() when not wrapping) plus 50, with the label 30 smaller. The delay there is Actions.e(3). setMessage turns wrap off, sets the text and calls R0(). The label colour is Color.i.

The need comes from the neighbouring classes. ResultPanel, BetPanel and TableScreen2 are moving to com.badlogic.gdx.scenes.scene2d and its actions, ui and utils packages. ResultPanel's own use of the helper maps e to delay, z to sequence, w to scaleTo and i to forever. That confirms Actions.e here is a delay, and that c_2 is simply the type a delay returns, so DelayAction fits. If EmojiPopup stays on app.anim.Actions, the code runs two action vocabularies side by side. That is harder to read and ties this class to a helper the rest of the code is leaving. I am not wrapping the old names in adapters, because the calls map one to one onto scene2d methods: s() to clearActions, S0 to setDrawable, f() and j() to getPrefWidth and getPrefHeight, Q0 to layout, and T0() to getGlyphLayout with d and e as width and height. Translating them in place keeps every number and branch as it is.

A few mappings need care. I read Color.i as black; a chat bubble's text colour is easy to check visually, so I will confirm it. The wrapped branch calls layout before reading the glyph layout. That order matters, because otherwise the glyph width and height would come from the previous text. For R0() in setMessage I plan needsLayout(). That call still needs a look to see whether it actually flags the label for relayout or only reports whether one is pending; invalidate() may be what is meant. This matters because showAt reads getPrefWidth right after setMessage. The comment there also relies on wrap being reset so the 250 check sees single-line text.

Edge cases to keep: the 250 comparison is greater-or-equal, so text exactly 250 wide wraps. In the emoticon branch setMessage("") is still called, so a stale wrap or text from a previous bubble does not linger. clearActions at the top of showAt must still cancel the prior hide sequence, so a fast second message is not hidden early by the first one's timer. The message lookup stays an exact-key match on ChatPanel.emojiIndex.

The other files in this same migration carry the same renames. I also need to check whether anything else in the project still imports app.anim.Actions or c_2 before the helper can go. The parts of this file outside these edits, such as the Action subclasses' act overrides, should already use act. ResultPanel shows that rename being made, so I will confirm no b(float) override is left behind here.

A test should pin down the sizing rules. For a short message, the bubble should be preferred size plus 50 on each axis and the label bubble minus 30; the comment's example is 120 wide text giving a 170 bubble and a 140 label. A message at or above 250 pref width should wrap at width 250. An emoji-index message should show only rightIcon and size the group to it. The scheduled delay should be 2.2 seconds for emoticons and 3 seconds for text, and calling showAt twice should leave only the second sequence active.